The static factory on Ultralight that builds lazy dependency holders from a numeric id is called `A00`. Readers of view models, activities and download handlers cannot tell what it does without opening it. Give it a name that says it creates a holder, and update every call site in the codebase. Behaviour and the ids passed must stay exactly the same.

In this view model, fields like transcoderFactory, resultFactory, sizeLimiter, sessionHandle, mediaRecorder and musicLegalMuteUseCase are built with Ultralight.A00 and an integer id. Each returns a _05U holder that is resolved later. The trouble is readability. Other fields in the same class use their own opaque factories (_05Q.A00, _1rd.A0T), so nothing marks the Ultralight ones as holder creation. I rename the method to createHolder. I prefer a rename over adding a wrapper that forwards to A00, because two names for one operation would only keep the confusion alive. The method is probably public static and used all over the app. The same call shows up in Java and Kotlin files: repositories, activities, fragments, and download plugins and handlers. Some of those assign the result to Lazy or LazyRef fields, not _05U. So the method's declaration has to change along with every caller, or the build breaks.

I keep each id literal unchanged, including hex ones like 0x28002, and I keep the return types. Reflection or string-based lookups of the method name still need a look. There is no behaviour to test. Compiling the whole project is the real check, and existing tests that resolve these holders should still pass.